This class no longer compiles against the rest of the script code. One field reference uses a name that probably no longer exists. Script opcodes 910 and 370 call members of this class that do not exist yet. The build needs to work again. An opcode the client does not support should fail in the same way as the interpreter's default case.

The alarm scheduling path calls `schedule` through `ModelLoader.overlayModel`. That field is probably now called `recentCache`, which I still need to confirm in `ModelLoader`. Only the reference changes. The multiplied sleep time, the alarm id and the trailing constant stay as they are. `OverlayRenderer2.showDialog` (op 910, popped component id) calls this class under `openDialog` with a (component, group, state, int) signature. That is the same shape as the existing `setBooleanFlag`. So I will have `openDialog` delegate to `setBooleanFlag` rather than copy its body, which keeps a single implementation of the op.

`LoadingController.opcodeGetValue` (op 370) needs a static `get(int)` whose result has `getValue()`. I cannot tell which instance it should return. I will declare the return type as `CappedCounter`, which is probably the plainest fitting type, and make `get` throw `RuntimeException`. Returning null would only fail later in a less clear place, and a made-up value would be wrong. Tests should check three things: op 910 behaves exactly like `setBooleanFlag`, op 370 throws, and `schedule` still receives the same arguments.